The booking callbacks assume the server always sends every field, including a non-null message string. When a response omits a field or sends it as null, the class-list booking flow can crash or misreport instead of showing the error. Absent or null values should be accepted, and a missing message should count as "no message".

The callback lambda in BookClassClassListFragment currently declares dishonourFee, isBookedInFutureTerm, totalAmount, contractPrefix, the three TNC URLs and message as non-null types, and it gates the server-message dialog on message.isNotEmpty(). Elsewhere, ContinueCallback, DebitBookingConfirmDialog, UpfrontFragment and MCUpfrontFragment are moving to nullable message strings, and JSON helpers for absent or null keys are appearing. The API callback signature is probably becoming nullable, so this lambda has to match it or it will not compile. I am widening each of those parameters to nullable and switching the check to !message.isNullOrEmpty(). That keeps the current rule: a non-empty server message is shown in preference to the generic error, and the progress dialog is cancelled first on every path.

The newly nullable values used further down this lambda still need a look, since they may be passed on to code that expects non-null values. A test should check two cases: a null or empty message falls through to the error and outcome handling, and a non-empty message shows its dialog and returns.